Opening a SECIOP connection through the OCI connector sometimes hangs forever, and sometimes yields a broken or missing transport. This happens when the security layer reports success or failure very quickly, possibly on the calling thread, before the connecting thread has started waiting. Connects should return reliably no matter how fast or on which thread the outcome arrives. A fast success should produce a usable transport, and a fast failure should surface as a failure instead of a hang.

In the connect method, I call seciop_connection_.connect with the ConnectNotifier first. Only after that do I assign pending_transport_ to a new SECIOP_OCI_Transport, and then I do a bare notifier.wait() inside synchronized(notifier). The notifier's success path builds a SECIOP_OCI_TransportConnector from pending_transport_ and calls pending_transport_.connectCPP. Its failure path nulls pending_transport_. Both then call notify(). So if the callback fires before the assignment, success dereferences a null or stale field. A failure's null is then overwritten by the fresh transport, and the method's result, which reads the same field, looks like a success. If either callback fires before the connecting thread reaches wait(), the notify is lost and the thread blocks forever. A spurious wakeup would also let it proceed with no outcome at all.

I plan to assign pending_transport_ before handing the notifier to the security layer, so the callbacks always see the transport this call is building. I also plan to give ConnectNotifier a done flag that success and failure set before notify(). The waiter then loops on wait() while !done. That is the standard guarded wait, and it covers both the early notify and spurious wakeups. A timed wait alone or a sleep would not fix either one. blocking_connect has the same bare wait and probably needs the same guard later if anything still calls it.

In connect_timeout, the null-transport branch calls timer.stop() before returning null. I intend to drop that call. I still need to confirm the timer is stopped on that path somewhere else, so a timeout never leaves it running. Tests should cover three cases: a notifier that calls success synchronously from inside connect must return a working transport without hanging; a synchronous failure must return null or raise, not a transport; and a delayed callback must still wake the waiter.